The view models, including PublishWantedViewModel, create their state flows and launch coroutines through helpers with unclear, opaque names (p_2.b, d0_2.t) and store jobs under an equally opaque type. These call sites are hard to read and review. Passing null for the context and start and tacking on a trailing default-mask number hides what the launch actually does. I want these view models to use the standard kotlinx.coroutines entry points for creating mutable state flows and launching jobs, so a reader sees the intent at once. Behaviour must stay the same: same initial values, same launch semantics.

Today PublishWantedViewModel builds its three state holders by calling p_2.b with an initial value. The watch state starts from an empty WantedWatch, the publish state from Loading.INSTANCE, and the error state from null. Both fetchPriceRange and submitWatch start work with d0_2.t(scope, null, null, block, 3). The trailing 3 reads as a defaults mask covering the two null arguments, so the call amounts to launching with the default context and default start. Nothing about the behaviour is wrong. The problem is that none of this says what it does.

I'm swapping these calls for StateFlowKt.MutableStateFlow and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so the coroutine still runs in viewModelScope's own context and is dispatched normally rather than started lazily or undispatched. I prefer this to keeping the masked call or writing a small local wrapper: the explicit arguments carry the meaning, and a wrapper would just add one more unclear name. The variables stay typed as d3 and the errorFlow wrapper k2_2 is left as it is. This file never stores the launched job, so it needs no Job type here. The calls on the flows (j, i, getValue) also stay as they are.

The same pattern repeats in NewsDetailViewModel, UserHomePageViewModel, OnlineCertOrderDetailViewModel, OrderExpressViewModel and CommunityViewModel. Those classes also keep their job in a field, so w1_2 becomes Job there. Their "skip while running" guard calls job.a() as the active check, and that has to keep compiling against the Job type. I still need to confirm that before relying on it. Each file's imports need cleaning up too, so that no stale d0_2, p_2 or w1_2 import is left behind. Other view models probably follow the same pattern and should be converted alongside.

For tests: each flow's initial value must stay the same (the empty WantedWatch, Loading, null). A call to fetchPriceRange or submitWatch must set Loading first and then run its suspend block inside viewModelScope. For the classes that store a job, a second call made while the first job is still active must launch nothing new.